The pose code in the CMM cave spider maid model uses meaningless local names: lx, lx1, lx3, f6, f7, la, lb and lc. They tell a reader nothing about what each value is. The same bow-draw and idle arm math appears in several sibling CMM models with its own equally opaque names, so comparing or fixing them is tedious. Rename these locals so each name says what the value represents, and use the same names the sibling models use. The rendered animation must stay exactly as it is.

The animation routine in ModelLittleMaid_CMMCaveSpider builds arm poses for four states. In the wait state, a small sine sway offsets the arms' X rotation from -0.7. In the riding-with-cap-258 state, the same sway is offset from -0.8. In the bow-aiming state, the value onGrounds[dominantArm] feeds two sine curves. The first curve sets the arms' Y spread, then their X rotation is adjusted by head pitch, sway and a draw offset. Then head yaw is added, then a cosine Z wobble. In the default pose, a sway value feeds the arms' Z rotation.

Every intermediate has a throwaway name: lx, lx1, lx3, f6, f7, la, lb, lc. Worse, la is reused three times for different quantities. First it is the Y spread, then head pitch, then head yaw, then the Z wobble. Nothing is broken, but reading this code is hard. Checking it against the skeleton and wither skeleton models, which contain the same math, means mapping a different set of letters in each file.

I want one vocabulary across these models. In the wait and riding blocks the value is the arms' X angle, so it becomes armX. In the default pose it drives Z, so it becomes armZ. In the bow block, the raw onGrounds value becomes swing. Its sine becomes swingSin. The sine of the eased 1 - (1 - swing)² curve becomes swingEase. The ageInTicks term becomes sway. The combined draw term becomes offset.

The reused la variable is the one real choice. I could split it into distinct names per meaning: spread, head pitch, head yaw, wobble. That would read a little better. But the same renaming is going into the skeleton model, where the reused variable becomes a single angle. Matching that keeps the files diffable against each other, and it avoids restructuring expressions in what should be a pure rename. So la becomes a single reused angle. I keep each reassignment in its original order, so every addRotateAngle call still sees the same value it did before.

The risks are purely mechanical. I must not swap swingSin and swingEase inside the offset expression. The sign pattern in the X adjustment must survive: the right arm gets angle + sway - offset and the left gets angle - sway - offset. The Z wobble stays positive on the right arm and negated on the left. In the default pose, armZ + 0.2F must stay negated for the left arm only. The new names must not shadow any field of the class or of ModelLittleMaid_SR2. That is worth a quick check, especially for angle and offset, though these are all locals inside their own blocks. The armX declared in the wait block and the one in the riding block live in separate scopes, so they don't collide.

No other file depends on these names, since they are method locals. Behaviour is unchanged, so a test would just confirm it. Render or call the pose routine with fixed inputs for each state: isWait, aimedBow with a mid-range onGrounds value, riding with cap 258 set, and the default walking pose. Then assert that every arm's rotation angles and rotation points match the values from before the renaming, to float precision.